The sensor log line for thresholds is malformed in two cases. In auto mode, the TARGET value ends with a stray ", ". In manual mode, when no threshold entry applies, two characters of the text already in the log line get cut off. The log text should always read cleanly.

In auto mode the method appends "TARGET ", then the high threshold with measure followed by ", ", and returns early. The return skips the trailing-separator trim at the bottom, so the ", " is never removed. In the non-auto path, each entry ends with ", ", and the unconditional setLength(length - 2) assumes at least one entry was appended. When none was, it eats the last two characters of whatever mLoggerContent already held before this method ran. If the buffer were shorter than two characters, it would probably throw.

For auto mode, the simplest fix is to stop appending the separator, since only one value is ever written there. For the manual path, I record mLoggerContent.length() as startLength before anything is appended, and trim only if the length grew. This is safer than checking whether the buffer ends with ", ", because earlier content may end that way on its own.

Tests should pin down three things. An auto-mode line with the switch open should end in the measure, with no comma. A manual line with two entries should lose only the final separator. A manual line with no entries should leave the prior content untouched.